The classical concerts overview screen has fallen behind the shared app modules it depends on. The paging footer and error helpers, the spinner selection listener, the connectivity check, the no-network setup, the page-view tracking hook and the toolbar helpers it calls have all been reworked, so the screen no longer builds. It should build against the current APIs and keep working as before: same footer, same error dialog rules, same filter and sort behaviour. The page view should be tracked once per real visit, not again on recreation. The filter sheet should belong to this screen.

Right now the fragment wraps `concertsAdapter` with a footer from the old `loadstate` package and checks `loadState.hasError()` from there. It asks `viewModel.isConnected()` before showing the error dialog, uses `SelectionListener` for the sort spinner and calls `setupErrorClickListeners(noNetworkView, root)` as a free function. It registers page tracking through `tracker.addTrackingListener` and sets up the toolbar with `setupActionBar` and `setupToolbarBackground`. The sibling screens (played tracks, classical playlists, favourites edit) are moving to the reworked shared APIs, and this screen has to follow or it won't compile.

Most of the work is a rename. The footer becomes `LoadingIndicatorAdapter` and `hasError` now comes from `app.fullscreen`. Both are still used the same way, through `withLoadStateFooter(...)` and as an extension on the load state. The spinner listener becomes `OnItemSelectedListener` with the same `onItemSelected(position)` override. Connectivity is now a `connected` property on the view model, so the dialog condition reads `loadState.hasError() && viewModel.connected`. The meaning stays the same: no dialog while offline, and the no-network view handles that case. `setupErrorClickListeners` is now an extension on the no-network binding, so I call it as `noNetworkView.setupErrorClickListeners(root) { ... }`. The played-track screen uses the same call form, so the screens stay consistent.

I also add an explicit `RecyclerView.AdapterDataObserver` type to the lazy `adapterDataObserver`, the same as in the sibling fragments. The anonymous object type then doesn't leak, and the register and unregister calls still resolve cleanly. The observer stays on `concertsAdapter` and not on the wrapped adapter, so footer changes still never scroll the list to the top.

Some changes affect behaviour. Tracking moves to `viewControllerRecreationState.runIfNotRecreated`, which should fire `trackPageView()` only on a fresh creation, not after a configuration change. That is the point, since a rotation is not a new visit. The filter sheet is now shown with `childFragmentManager` instead of `parentFragmentManager`, so it belongs to this fragment's lifecycle. I still need to check whether `ClassicalConcertOverviewFilterFragment` reaches the shared view model through its host in a way that depends on which manager holds it. `selectedProgram` is now nullable, so the label uses `it?.name`. A null name passed to `getString(R.string.filter_title_description, ...)` would probably put a literal "null" in the content description, and I want to look at that. For the toolbar, `observeBottomNavMenu` replaces `setupActionBar` and the two-argument `setupToolbar(toolbar, background)` replaces `setupToolbarBackground`. I need to confirm that the two-argument `setupToolbar` resolves to the base-class helper and not back to this fragment's own no-argument `setupToolbar()`.

Outside this file, the base fragment has to expose `viewControllerRecreationState`, `observeBottomNavMenu` and the two-argument `setupToolbar`. The view model needs `connected` and a nullable `selectedProgram`. Any other callers of the old `loadstate` names, `isConnected()` or `SelectionListener` need the same update. The sibling screens are already moving in the same way.

A test should cover four things. The footer shows while appending. The error dialog appears only when there is an error and `connected` is true. The page view is tracked once across a rotation. The filter sheet lands in the child fragment manager. A null selected program must not crash the label binding.